Code that opens a table calls `getOffsetOf` on the document tree to get the table nesting depth at a position. The name reads like a character offset lookup, and that invites misuse. The depth lookup should be named for what it returns, and every caller should use that name.

In `TableLevel`, when no holder sits exactly at `startPosition`, a new `TablePropertiesHolder` gets a begin level of one more than the document's value at that position. The code reads that value through `getOffsetOf`. The comment above it repeats the same name. The value is really the table depth, and the undo commands and `TableBuilder` use it the same way. So the name is misleading, and the behaviour is fine. I'm renaming the accessor to `getTableDepth` on the document tree rather than adding a wrapper next to the old name. Two names for one lookup would keep the confusion alive.

Here that means updating the call and the comment together, with the `+ 1` and the branch where a holder already exists left alone. Every other caller has to move too: `StartTableUndoCommand`, `EndTableElementUndoCommand`, `InsertTableUndoCommand`, `TableBuilder`, `TableLayout` and `ParagraphPropertiesResolver`. Anything left on the old name probably won't compile. A test should check that a table opened inside a one-level table gets begin level 2 (depth 1 plus one), the same as before the rename.